The spinner "nothing selected" listener relies on unclear names: it implements a type called e_2, overrides a method called a, and shows its Snackbar through g(). It should use the real MaterialSpinner listener interface and the standard Snackbar calls, so it compiles against the libraries and actually shows the message.

SpinnerNothingSelectedListener2 implements com.jaredrummler.materialspinner.e_2 and overrides a(MaterialSpinner). That body builds a Snackbar with "Nothing selected" and duration 0, then calls g() on it. None of these names match the public API of the MaterialSpinner or Material Snackbar libraries, so the class probably won't build against the real artifacts. Even if it did, the spinner would never call a, because the callback it invokes is onNothingSelected. The fix is to implement MaterialSpinner.OnNothingSelectedListener, rename the override to onNothingSelected, and replace g() with show(). The message, the duration and the spinner anchor all stay as they are.

The sibling listeners (MaterialSpinnerNothingListener, MarksSpinnerListener, SpinnerNothingSelectedListener, MaterialSpinnerItemListener) use some of the same unclear names, so they get the same treatment. I should also scan the project for any other remaining e_2, d_2 or g() references. A test should check that calling onNothingSelected on a spinner produces a visible Snackbar reading "Nothing selected".